RegisterClickListener still expects the old RegisterBinding type from app.databinding2. The register screen's binding now comes as ActivityRegisterBinding in app.databinding, so the listener has to work with that binding. That way the four-step registration flow compiles and keeps driving its pages.

Right now RegisterClickListener takes a RegisterBinding imported from app.databinding2, and its onClick handles the next button by moving between the four registration steps. The binding for the register screen is now ActivityRegisterBinding in app.databinding. It exposes the viewFlipper, the four included step layouts and the presenter, state and userViewModel variables. The listener has to point at that type, or it won't match what the activity inflates and hands to the presenter variable.

The fix is narrow: swap the import and the constructor parameter type, and leave the click handling alone. I'll need to check that every field the listener reads on dataBinding also exists on ActivityRegisterBinding. State is one to watch, because it is backed by mState, and the comment on mState says writing that field directly doesn't refresh the views. I'll also need to check callers that build the listener and anything else that still imports app.databinding2. A test should confirm that pressing next advances the state and the viewFlipper together.